When the server can't be reached, the 九龙群团 newspaper list has to fall back on its cache correctly. Visiting the list twice must not store its rows twice. Pulling up to load more while offline must go on after the rows already on screen, and must not repeat or drop any. Offline readers should see the same rows they saw online.

Today the existing test only checks one thing: after a single online visit, an offline reopen shows 10 cached rows with the expected first and tenth titles. It never covers a repeat visit or a load-more, so the cache could be wrong there and the test would still pass. The cache probably adds each fetched page to what it already holds. If so, a second visit duplicates the first page, and an offline load-more would start from the wrong offset or serve the first page again. The rule I want is that a fresh visit replaces the cached first page, and a later page sits after the rows already shown.

To pin this down, the test opens the list twice online, then pulls up to reach 14 rows. Offline, another pull-up on that same list must stay at 14. A fresh offline open must show 10 rows, and pulling up must reach 14, with row 13 matching the online one. Load-more ends asynchronously, so I add a small helper. It pulls up, then waits for the footer text to go back to 上拉加载更多 before the test counts rows.